When the playback controller has hidden itself, pressing a D-pad key such as right does not bring it back on screen. Seeking from the remote then happens with no visible bar. A key press should make the controller visible again.

Today `showController` only sets `_show = true` and leaves the view's visibility alone. Once `hideController` has run, the flag flips back on the next key, but nothing makes the view visible again. The key path probably calls `showController`, so that method is where the fix belongs. I plan to have it reapply the current state through `setAllowShowController(_allowShowController)`. That routes the visibility decision through the same place that already applies the allow flag. The direct alternative is `setVisibility(VISIBLE)` inside `showController`, but that would probably bypass whatever `_allowShowController` enforces. Then the controller could appear when it is meant to stay off. I still need to confirm that `setAllowShowController` actually sets visibility from both `_show` and the allow flag.

The test in `ControllerTest` should call `controller.hideController()`, then send a `KEYCODE_DPAD_RIGHT` down event. It should then assert that `getVisibility()` equals `View.VISIBLE`. That needs the `android.view.View` import. This pins down the regression: the controller has to be visible after a key, not just flagged as shown.